Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 14, 16, 19 and 23. A reader has to remember which release each number means, and mismatches between the comments and the comparisons are easy to miss. These checks should name the Android release they gate on. Every comparison must keep exactly its current behaviour.

In this activity, setFullscreen applies system UI visibility flags only when SDK_INT is at least 14. fullscreenFlags adds the stable and layout-fullscreen flags at 16 or above and the immersive flag at 19 or above. The logic is correct, but the literals are opaque. I'll replace them with Build.VERSION_CODES.ICE_CREAM_SANDWICH, JELLY_BEAN and KITKAT, whose values are 14, 16 and 19. I'm keeping each operator (>=) exactly as it is, so the boundaries stay where they were. I'm not restructuring the flag building. It ORs SYSTEM_UI_FLAG_HIDE_NAVIGATION a second time, which is harmless, and I'm leaving it alone to keep this a pure renaming.

The same substitution has to go through the other files that use raw levels. In each one I take care to match the constant to the number and keep the operator. That means > 15 becomes > ICE_CREAM_SANDWICH_MR1, > 16 becomes > JELLY_BEAN, 17 becomes JELLY_BEAN_MR1, and 23 becomes M. The StartupActivity "Marshmallow" inline comment becomes redundant. No behaviour changes, so the builds and any existing tests should behave the same. If a test is wanted, it should pin the flags returned at API levels just either side of 16 and 19.